On the note content screen, tapping the bookmark icon or "mark as completed" does not save anything, because the screen still calls the topic data-access layer by names it no longer has. The bookmark and completed marks should persist, so the topic list shows them correctly afterwards.

The content screen saves through db.noteTopicDao() using saveBookmark and markCompleted. The rest of the notes code has moved to db.getTopicDao() and db.getSubjectDao(). The topic DAO now declares updateBookmarked with the arguments emailId, subjectName, unitName, topicName and bookmarked. So these two calls point at names that probably no longer exist. I'll switch both to getTopicDao(), updateBookmarked and updateCompleted, keeping the argument order, and leave the fire-and-forget launch on Dispatchers.IO as it is. I should confirm that updateCompleted really exists with the same signature.

Both are plain SQL UPDATEs keyed on user, subject, unit and topic. If no row exists they silently change nothing. The row is normally inserted by the topic list when a topic is first seen. The bookmark write still reads bookmarked when it runs, and getUserId()!! still throws if the user id is null. A test should toggle the bookmark and mark a topic completed for an existing row, then check that topicBookmarked and topicCompleted hold the expected values.